The search bar composable calls shared helpers through names that say nothing, such as `i8.d_2.o` for writing a layout node's composite key hash and `t.u_2.h` for creating the remembered interaction source. Anyone reading the Column, Row and image-row setup has to chase these names to find out what the calls do, and the same helpers are used this way across other screens. I want these call sites to point at clearly named, purpose-grouped helpers, with behaviour unchanged, so the composable reads on its own and stays in line with the other screens.

In the search bar code, each layout node (the outer column, the row holding the search-engine logo, and the nested image row) is set up the same way. The measure policy and locals are set through `Updaters.set`. The composite key hash is then written only when `composer.getInserting()` is true or the remembered value differs from the current hash, and after that the modifier is applied. The write itself goes through `i8.d_2.o(hash, composer, hash, setKeyHash)`. Separately, the interaction source for the text field is read from the slot, and `t.u_2.h(composer)` creates a new one only when the slot holds the empty marker. The logic is fine. The trouble is that the helper names give no hint of what they do, so each call site needs a comment or a lookup to make sense.

The other screens that share these helpers, such as the paywall, the launcher content and the summary sections, are moving to named helpers at the same time. The key-hash write becomes `ComposeNodeOutlines.setCompositeKeyHash` and the interaction factory becomes `InteractionAndColorOutlines.rememberInteractionSource`, both under `app.outlines`. I follow that split here instead of inlining the bodies at each call site. Inlining would repeat the same node-update code three times in this file alone. A single catch-all helper class would put unrelated concerns together, while grouping by purpose keeps each helper easy to find.

The argument order stays exactly the same: hash, composer, hash again, then the setter function. Only the target changes, so the inserting-or-mismatch guard, the replace-group keys and the cast to `MutableInteractionSource` are all untouched. This file uses fully qualified names rather than imports, as it does for the old names, so no import changes are needed here. I still need to check the project for any remaining references to `i8.d_2` and `t.u_2`, including in comments, before the old classes can go.

A test should confirm that the search bar still composes, that recomposition with an unchanged key hash does not re-run the setter, and that the interaction source is the same instance across recompositions.